In the device list, rows for devices with PrjID 0 keep whatever background and button state their recycled view last had. That means such a row can show up greyed with a disabled link button. These devices should always appear as a white row with an enabled link button.

In getView, the adapter looks at the DeviceInfo for the position. When device.PrjID is non-zero, it sets the row to white with the link button enabled if the project matches the user's or the user's PrjID is 0. Otherwise it greys the row and disables the button. When device.PrjID is 0, the check does nothing to the row's background or button. The holder is probably reused from a recycled convertView, so a PrjID 0 row takes on the last styling, which may be grey and disabled. That is why the display is inconsistent.

The fix is an else branch on the PrjID check. It calls holder.itemLayout.setBackgroundResource(R.color.white) and holder.linkButton.setEnabled(true). That covers every path where the styling is set, which is the normal rule when views are recycled. I'll also reword the comment so it says PrjID 0 gets a white, linkable row instead of being left untouched. A test should scroll or rebind so that a greyed, disabled view gets reused for a PrjID 0 device, then check the row is white and the button is enabled.